The widget tests leak state between test methods. The lifecycle library at version 2.3.1 caches the first test's Application in a static inside its Android view-model factory. Any AndroidViewModel that a later widget test creates then reads the first test's SharedPreferences and not its own. This can make results depend on test order. Each widget test should start from a clean view-model factory, as the other Robolectric test classes already do.

ClockAppWidgetTest has no per-test setup. It takes a fresh Application from RuntimeEnvironment and writes to that application's SharedPreferences. ViewModelProvider.AndroidViewModelFactory, however, keeps its instance in the static sInstance, and that instance still holds the Application from whichever test ran first. The widget code probably reaches MainActivity and its AndroidViewModels. If so, later tests would read preferences from a stale Application, and the prefs a test sets up would be ignored. FeedbackAndStoreTest and SettingsFragmentTest already fix this with a @Before method that nulls sInstance. They do it through raw java.lang.reflect.Field calls, which forces `throws Exception` on the method.

I'm adding the same @Before to this class, with the same explanatory comment, so the three classes stay consistent. I'll use Robolectric's ReflectionHelpers.setStaticField because it handles accessibility and checked exceptions for me. I'll also move the two existing classes over to it and drop their now-unused Field imports. The field name "sInstance" is a private detail of lifecycle 2.3.1. If a lifecycle upgrade renames or removes it, the reset will fail loudly rather than silently, and that is acceptable. The check is that the widget tests pass in any order, with each one seeing only its own preferences.